The JSON-to-XML converter has small readability problems. One helper is named buildXMlfromJson, with odd casing that is out of step with the naming used elsewhere in the class. Two helpers assign their result to a local variable only to return it on the next line. This is a cleanup with no change in behaviour, and it lines up with similar tidying in the related converter and builder classes.

In JsonToXmlConverter, the private helper buildXMlfromJson wraps the JSON string in a UTF-8 input stream. It then sets CHARACTER_SET_ENCODING on a fresh MessageContext and returns whatever jsonOMBuilder.processDocument yields, but only after holding it in a local omElement. buildXmlFromBadgerfish does the same thing with the result of CustomJSONBadgerfishOMBuilder.extractOMElementFromJson. Its name already uses the camel-case form I want, so I rename the other helper to buildXmlFromJson to match. In both helpers I return the expression directly. The same kind of tidying is going into XmlToJsonConverter, XmlToXsdConverter and the Badgerfish builder, so this file should read consistently with them.

The helper is private, so the only caller to update is the one inside the wrapped-JSON try block in the same class, and nothing outside should break. The exception handling around that call stays as it is. The throws AxisFault and throws Exception clauses, the argument order and the encoding property all stay the same, so behaviour does not change. Existing conversion tests should cover this. A quick test converting a plain JSON object and a Badgerfish payload through the public entry point would confirm the OMElement output is unchanged.